Copying a PrinterOptions object produces a copy whose options are all reset to their defaults instead of keeping the settings the source had. Anyone who customises options and then copies them quietly loses those settings. The copy should carry over each option's current value.

The copy routine makes a fresh PrinterOptions, then walks its declared fields through reflection. For each non-static OptionProperty field it replaces the field in the copy with a new OptionProperty bound to the copy, so the copy does not share state with the source. The trouble is that the new property is seeded from `property.initialValue`. Whatever the caller set on the source is therefore thrown away, and the copy looks like a freshly built default object. The comment above the loop states this same wrong intent, so it needs to be corrected as well.

I'll seed from `property.value` and keep binding to the copy. Reusing the source property object would avoid the reset, but it would tie the copy to the source, which the rebinding exists to prevent. The unused getter-name and PropertyReference1Impl lines probably deserve a look, but they don't affect this. A test should change a few options on a source, copy it, and check that the copy has the changed values. It should then change the copy and check that the source is unaffected.